The analytics code no longer compiles against the reworked initializer and database APIs. The app context, the auto-config switch and the event DAO are now reached differently. Tracking and event storage must keep working unchanged, and the analytics object must build again.

Right now IaaAdsAnalytic2 reads its lazy context through IaaInitializer.getAppContext(). It gets eventsDao from IaaDataBase.getInstance().eventDao. Both track overloads return early when IaaInitializer.isAutoConfigEnabled() is false. The initializer now exposes appContext and autoConfigEnabled as Kotlin properties. The database is obtained through IaaDataBase.getDatabase(), and its DAOs are functions, so eventDao() needs parentheses. I am updating the call sites instead of keeping getter shims on IaaInitializer. Callers used to reach the DAO inconsistently, as a property in one place and getEventDao() in another. One access style removes that split.

The early-return semantics in track stay the same: nothing is recorded unless auto-config is enabled. The other callers need the same change, including the DAO lambda and IaaAdsAnalytic's context lookup. MemoryPreference moves to recordDao(), so I need to confirm that eventDao() still returns the EventDao type that IaaAdsAnalytic2 expects. A test should check two things. Track must be a no-op while autoConfigEnabled is false, and events must reach the DAO when it is true.